The star-time alarm screen lets users choose how early the alarm rings (for example three or ten minutes before a star's time). The activity test checks that alarms are armed and that the notification says "is 3 min away!", but nothing checks what happens when the user picks a different lead time. Changing it should move every already-armed alarm by the difference, and the test should confirm that so a regression is caught.

The test currently arms alarms, fires one, checks that the notification text ends with "is 3 min away!", and then clicks butSelectAll, expecting zero scheduled alarms. The offset spinner, spAlarmOffset, is never touched, so rescheduling on an offset change is untested. I'll add a step right after the notification check and before the select-all click, while the alarms are still armed. Going from three to ten minutes early means each trigger should come seven minutes sooner. I'll record each current triggerAtTime minus 7 × 60000, call the spinner's OnItemSelectedListener directly with the ordinal of AlarmTime._10Min, and then read the scheduled alarms again. Calling the listener directly is probably more reliable than setSelection, which may not fire the callback synchronously under Robolectric.

I'll compare the two groups as sets, not lists, because the order of rescheduled alarms is not guaranteed. I'll also reduce each time with Math.floorMod against AlarmManager.INTERVAL_DAY. Re-arming may move a time that has already passed to the next day, and subtracting seven minutes can cross midnight. floorMod keeps negative values within a day, so only time of day is compared. One side effect is that a set folds identical times together, so the check covers which times are armed, not how many. The imports need java.util.Set, HashSet and AlarmTime. While editing them, I'll group the io.bluemoon imports together, as I'm doing in another test file.